A control request sent to an XMPP device can be reported twice: if the reply arrives at about the same moment as the IQ timeout, the listener may get both onReceiveCtl and a ctlSendTimeout error for the same request. Each request should end in exactly one outcome, either the reply or the timeout, never both. Separately, the first-time flag in the send path is never cleared, so the handler message for a non-first send doesn't behave as intended.

Today, when a reply element arrives and its key is in map, the receive path fetches the CtrIq, calls ctl.sendCtlListener.onReceiveCtl, and only afterwards calls removeCtlIQ. The comment there says that ordering is deliberate, so the listener still sees the request as pending. Meanwhile the timer loop checks for expired entries and calls removeCtlIQ before posting message 3 with ctlSendTimeout. Nothing ties the two together. Both paths can find the same entry, and each one then reports it. The timer's comment claims that removing first stops a late reply, but the receive side checked containsKey well before it removes anything.

I want a single synchronized step, claimCtlIQ, that checks map.containsValue(ctl) and removes the entry only if it is still there, returning whether this caller won. The receive path claims before calling onReceiveCtl. The timer claims before posting and uses continue if it loses. The cost is that the listener no longer sees its request as pending during the callback. I accept that because the double report is the real bug. I also null-check ctl, since map.get can return null if the timer takes the entry between containsKey and get. The existing removeCtlIQ at the bottom of the receive method still needs a look to confirm it can't double-act.

The other fix is in the send path. isfirst = false sits inside if (!isfirst), where it does nothing. It needs to move out of that block so the first send clears the flag. Tests should pin down two things: a reply and a timeout racing on one id produce exactly one listener call, and the second send triggers handler.sendEmptyMessage(0).